The category goods list works, but its constructor parameters and fields carry the wrong names. The value stored as the "sort type" is the one sent as the type id, and the reverse. Anyone editing or calling the fragment is misled. The names should match what is actually sent, without changing any request.

Today the constructor stores its first argument in categoryId and its second in sortType. loadFirstPage then calls getGoodsByTypeId with offset, sortType, categoryId. So the API's second slot receives the constructor's second argument, and its third slot receives the first. Going by the method name, the second slot is probably the type id. That means the field named sortType actually carries the type id, and categoryId carries the sort. The code works only because the two mistakes cancel out. A future edit that trusts the names would break it, for example passing categoryId where a category is expected.

I will rename the fields and constructor parameters to sort (first) and typeId (second), and pass typeId and sort to the API in that order. The values reaching the API stay exactly as they are now: second constructor argument in the second slot, first in the third. Existing callers therefore need no edits, though I should still check that each caller's first argument really is a sort value and its second a type id. Swapping only the call arguments would change behaviour, so I am not doing that. A test should confirm that a fragment built with given (sort, typeId) values produces the same request arguments as before.